The edit-mode test still assumes the home screen starts as one page holding Clock, Mail, Maps, Music and Notes. The launcher now opens with three pages: Clock alone, then All Apps, then Mail, Maps, Music and Notes. The test's opening check and every later step are written against the old layout, so it no longer tests anything real. It should again cover the full edit flow on the real starting layout: picking two icons, dragging the pair onto another page, moving a page by its title bar, and checking the pages once the view returns to simple mode.

Today the test asserts a single starting page of five apps. It taps Clock and Maps, drags Maps onto the page at index 1, and expects Clock and Maps to land there while Mail, Music and Notes stay on page 0. It then drags page 1 by its title bar onto slot 2 and expects the emptied page 1 to vanish from the final list. With three starting pages, those indices point at the wrong pages. The very first assertion already fails, so none of the later steps are checked. The layout itself probably comes from the launcher's default workspace. That belongs to the launcher, so I adapt the test to it rather than force the old single page.

I keep the same two moves and the same shape of test, and pick targets that fit the new layout. On the third page I tap Mail, then Maps. I hold Maps and drag the pair onto page 0, the Clock page. That page should then read Clock, Mail, Maps, and the third page Music, Notes. Then I take page 0 by its title bar and drop it on slot 1. All Apps should become page 0 and the Clock, Mail, Maps page page 1. After leaving edit mode and pinching back to simple mode, the whole list should be All Apps; Clock, Mail, Maps; Music, Notes. I still take screen points from `cellOf` and `screenPoint`, and title-bar centres from `getPagedView`, flipping y with `HomeScreen.HEIGHT`. Hardcoded coordinates would break the next time the layout moves.

Two edge cases matter. First, a pack dropped on a page that already holds an icon: I expect Mail and Maps to go after Clock, in the order they were picked. Second, the page reorder must keep every page, including the single-entry All Apps page, with none dropped. The final list checks both together.

The helpers need a look as well. Each pinch now leads into a mode change, so `pinch` should hold the fingers still for a few frames before lifting; otherwise the release can start a fling and move the pages under the drags that follow. Several tests set `setUnbindServiceCallsOnServiceDisconnected(false)` on the application by hand, one with its own comment. I move that into `HomeScreen.start`, so every test gets device-like unbinding and cannot forget it, and I remove the per-test copies from the music panel and control centre tests.